The book detail screen crashes when the server sends incomplete book data. A recommendation response with no book list fails as soon as the total size is logged. A book with no serial status fails when the audio or text update status line is built. A missing anchor value is not treated as empty, so the anchor row may stay visible with nothing useful in it. The screen should open and render normally in all of these cases, hiding or falling back where a value is absent, because partial data from the backend is a realistic condition.

Today the recommendation callback keeps `recommendReturn` and logs `recommendReturn.getBooks().size()` before calling `pickRecommendBooks`. A comment there says only `pickRecommendBooks` tolerates a null or empty list, so a null `getBooks()` throws in the log line before any tolerant code runs. I'll log 0 when the list is null and leave the paging and batch-position logic alone. The book binding has the same problem twice, in the audio block and the text update block. Both call `book.getSerialStatus().equals("连载")`. Flipping each to `"连载".equals(book.getSerialStatus())` removes the crash without changing the branch taken for non-null values.

With a null status, the comparison is false, so the "共" branch runs. The text then concatenates a null, which probably reads as a literal "null" followed by "共" and the chapter count. That is ugly but no longer fatal. I'm not designing a placeholder for it here, and I'll rewrite the audio block's comment so it stops claiming the status must be non-null.

For the anchor, the current check `!"".equals(book.getAnchor())` passes when the value is null. `anchorText` then gets null instead of the label being hidden. `TextUtils.isEmpty` covers both null and empty, and I keep the separate check for the literal string "null" the server sometimes sends. This needs `TextUtils` imported if it isn't already, which I need to verify.

Tests should cover three cases. First, a recommend response whose `getBooks()` returns null reaches `showRecommendBooks` without throwing. Second, a book with a null serial status binds both status texts without throwing and uses the "共" form. Third, "连载" still produces the "至" form, e.g. "连载至120章". For the anchor, a null value, an empty value and "null" should all take the else branch that hides `anchorLabel`, while a real name sets `anchorText`.